When an embedded Q&A item is configured to hide answers, the action row and the below-answer picture still show up whenever a click URL or below URL exists. The mark area can also stay hidden after a view is reused. Hidden answers should stay hidden, and the mark area should reappear when it applies.

In the action-row and below-picture setup, the `!is_show_answer` check hides `rl_action` or `rl_below_picture`. But the next `if` is a separate statement, so when `clickurl` or `below_url` is non-empty its `else` branch runs anyway. That probably makes the view visible again, which undoes the hide. Chaining the URL checks as `else if` makes hidden answers win. I prefer that to early returns, because any code after these blocks in the same method still runs.

The mark-area method hides `rl_mark_area` and returns early when it does not apply. Nothing sets it back to visible, so a recycled view that once hid it stays hidden for good. I set it to `View.VISIBLE` right after the early return. The existing comment notes that `rl_donetext` keeps its previous state when no mark_area_view exists. I leave that alone for now, but it still needs a look.

Tests should cover three cases. With answers hidden and a non-empty URL, both rows stay GONE. With answers shown and a non-empty URL, both rows show. When an item that hides the mark area is rebound to one that shows it, `rl_mark_area` becomes VISIBLE again.